When a user taps a folder twice in quick succession in the video selector, the file grid sometimes shows the wrong contents or crashes. This happens because two background loads of that folder run at once. The image selector has the same fault. A double tap should settle on one clean listing of that folder's files, with every file listed exactly once and no crash.

Today the background thread in VideoSelectorFragment assigns a fresh ArrayList straight to the shared `files` field and then fills it while walking the cursor. After that it sends an empty SELECT_VIDEO_FILE_SUCCEED. The handler then builds a VideoSelectorAdapter over whatever `files` holds at that moment. With a double tap, two loader threads overwrite and append to the same field. Meanwhile the UI thread may read it half-filled. The adapter can end up holding a list another thread is still mutating, which gives duplicates, short lists or a concurrent-modification crash. Nothing in the loader synchronises on `files`, so the timing decides the result.

I want each thread to build its own local list and pass it in the message. The handler then assigns `files` from `msg.obj` on the UI thread. That way the field is only ever written from the UI thread, and every adapter gets a complete list that no other thread touches. Adding locking would be clumsier, and a stale second load would still swap in after the first. I should check that the empty-cursor case still sends nothing, so `files` keeps its old value there. ImageSelectorFragment needs the same change. A test should double-tap a folder several times in a loop and assert the grid ends with the folder's exact count, because the race does not fire on every run.